The ad screen base activity, and its sibling screens, do not agree on where string decoding comes from. This class pulls a decoder out of one package, the page and reporting activities each pull a different one, and another screen uses a differently named decode method. The activity also unregisters from the event bus through an unclear `TaskUtils` wrapper instead of the event bus library itself. I want every one of these screens on the single shared string decryption helper and on the real event bus, with unchanged behaviour, so there is one implementation to maintain.

Today `AdActivity` imports `StringDecoder` from `app.core.common.util` and calls `StringDecoder.decrypt(byte[], byte[])` in many places. It runs once in a static initializer whose result is thrown away. It supplies the intent extra keys for `placementKey` and `adType` (the latter defaulting to -1) and the transition name for `contentLayout`. It supplies the arguments to `SecureSettings.decryptInt` and the screen name. It gives the name and action for the seek requests sent from `onBackPressed` and from the toolbar icon and close button clicks, and the page-event and duration-log keys in `onStop`. It also supplies the referrer strings for button types 1–4, the placement names for types 305 and 315, and the pause-request strings for `adType` 305, 315 and 337. In the teardown method that recycles `refreshTimer`, it unregisters through `TaskUtils.getDefault().unregister(this)` from `eventbus.core.subscriber`.

The problem is fragmentation rather than a broken call. `PageActivity` uses `sdk.core.common.util.StringDecoder`, `ReportingActivity` uses `util.security.strings.codec.StringDecoder`, and `PhotoCleaningActivity` calls a `decode` method on yet another class. These classes sit in one inheritance chain and share intent extra keys. For example, `ReportingActivity` writes the from-source, page id and screen name extras, and subclasses read them back. Having several decoder copies means any drift between them would silently break that round trip. The intended single home is the decryptor in `app.ui.splash.progress`, which the sibling files are moving to as well.

I'll swap the class reference at every call site and keep the `decrypt(byte[], byte[])` shape exactly as it is. I won't pull the repeated calls into cached static constants or a local wrapper, even though the pattern repeats heavily. The static block deliberately calls once and discards the result, and I don't want to change when decoding happens or add state. A mechanical one-for-one replacement keeps behaviour identical and is easy to review across files. For the bus, I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().unregister(this)` rather than keep an indirection whose purpose is unclear.

The main risk is the bus. Unregistering only works if registration went to the same default instance. I still need to look at where `AdActivity` or its subclasses register, and at what `TaskUtils.getDefault()` actually returned, to be sure it was the same greenrobot default bus. If registration still goes through the old wrapper to a separate instance, the teardown would no longer match it. Leftover imports matter too. Once the old import is gone, any missed `StringDecoder` reference fails to compile, which is useful as a guard. I'll drop the `eventbus.core.subscriber.TaskUtils` import entirely.

Beyond this file, the same replacement has to land in `PageActivity`, `ReportingActivity`, `PhotoCleaningActivity` and the other screens that reference the old decoders. After that, I'll check whether the old decoder classes and the `TaskUtils` wrapper have any remaining users before anyone removes them. The build also needs the greenrobot event bus dependency available to this module, which I should confirm.

For tests, the code should compile cleanly with no references to the old decoder classes. Behaviour should be pinned down where it branches. `getReferrer` returns null for any button type outside 1–4. The placement-name lookup returns an empty string for types other than 305 and 315. The pause request is only built when `adType` is 305, 315 or 337. `adType` falls back to -1 when the extra is missing. An instrumentation check that the activity can be created and destroyed without the bus throwing would cover the unregister path.